In ChatFragment, the flag that records whether OBI's 24-hour window has passed sits in a local named `da`. The name says nothing, so the reconnect-versus-reset branches are hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

After setUpRecyclerView, the code stores OBI.getInstance().has24HoursPassed() in a local called `da` and reads it twice. When it is false and a new GUID exists, the code nulls the bot session on the parent OBIFragment's chat, disconnects, and reconnects to Pusher. When it is true and a new GUID exists, it calls resetSDK. The name `da` is unclear, and a reader has to look up the call to know which branch means what. I'll rename the local after the method it caches, `has24HoursPassed`. That makes both conditions read like the intent. Related work on the target-check message in Oblanor follows the same approach.

I considered inlining the method call. I'm keeping the single cached value instead, so both branches see the same answer and the call runs only once. This is a pure rename. The `== false` and `== true` comparisons, the newGuid null checks, and the order of the calls all stay as they are. No test should change outcome. At most, the existing behaviour for both GUID branches is worth pinning down so it stays identical.